Two instrumented test classes, TwitchApplicationTest and ChannelChatViewJobTest, each keep their own private copy of the helpers that find a word whole on screen and tap it the way a finger would. The copies can drift apart. There should be one definition that every UI test can use.

Today both test classes define private Activity extensions named shownWord and tapWord. shownWord walks the decor view's TextViews, takes the first whose text equals the word exactly, and passes it through sized(), so it is non-null only when the view shows whole on screen. tapWord waits on the main thread until that holds, with a message naming the word. It then climbs the parent chain to the first view with click listeners and calls performClick. The two copies differ only in spelling the type View versus android.view.View. The shared testing file already holds sized, viewsOf and awaitOnMain, so moving both helpers there as public extensions is the natural fix. It is better than a base test class, which would tie the tests together through inheritance.

In the shared file I need fully qualified names, android.widget.TextView and android.view.View. Each test then drops its private copies and imports the two helpers from tv.twitch.android.testing. After that, the TextView and View imports in those tests may be unused and probably need checking. The behaviour has to stay the same. An exact text match still returns the first hit only. `first` still throws if no ancestor is clickable. Both existing tests that tap words should keep passing unchanged.